The interstitial ad manager refers to the ad SDK, the app-compat dialog and the remote-config service by short, meaningless type names (i_2, b_2, d_2, x32, c_2, l). Nobody reading it can tell which is the interstitial ad, the listener, the request or the config service. This makes the ad and timing logic hard to review or change. The banner, native-ad and main activity code have the same problem. The class should use the libraries' real, readable type names, consistent with those other files, and its behaviour should stay exactly as it is today.

Today InterstitialAdManager works only through opaque types. initAds calls x32.a().a(context, APP_ID, null) with the publisher id. It creates an i_2 from the context, gives it the full-screen unit id and attaches a b_2 whose a(int code) logs load failures. loadAd builds a d_2.a_2 with two test-device strings, but only when the ad is neither loading nor loaded, and passes the built request's payload to interstitialAd.a_5. The show path reads c_2.a().b("interstitial_interval") and multiplies it by 1000 to compare with the milliseconds elapsed since lastShownTime. Before showing, it builds a loading dialog typed l through l.a_2. isSplashEnabled reads c_2.a().a("is_show_splash"). The logic is fine. The trouble is that none of these names tells a reader what the object is.

The fix is a naming fix and nothing more. i_2 is the InterstitialAd. b_2 is an AdListener. d_2 and d_2.a_2 are AdRequest and AdRequest.Builder. x32 is the mobile-ads client entry point. c_2 is FirebaseRemoteConfig. l and l.a_2 are AlertDialog and AlertDialog.Builder. I change the imports, the field types (interstitialAd, loadingDialog), the anonymous listener's supertype and the local variable types. I leave every member access alone: a(), a_5, requestBuilder.a.a(...), builder.a(...) and the remote-config a/b getters. Those are the members these types actually expose here. Renaming them to onAdFailedToLoad, isLoading and similar names would mean changing the type declarations themselves and every caller. That is a larger, riskier job I keep out of this step.

I also don't wrap the SDK in an abstraction of my own. That would add indirection without changing what runs, and the goal is readability in place. The banner manager, native-ad manager and the activity get the same renaming at the same time (AdView, AdSize, UnifiedNativeAd, AppCompatActivity, Glide types and others). That way a given library type has one name across the project and is never imported under two.

The main risk is compilation. Each new import must resolve to a class that really has the members this file uses. In particular, InterstitialAd must expose a_5 with c() and a(AdRequest payload). AdRequest.Builder must expose field a with a(String). AlertDialog.Builder must have a(View) and a() returning the dialog. FirebaseRemoteConfig.a() must return something with a(String) and b(String). I still need to check those declarations, and any other file that imported the old short names, so that nothing keeps a stale reference.

Behaviour must stay identical, including the odd parts I am not touching here. lastShownTime starts at 0, so the first interval check passes. The timestamp and callback are stored before the dialog appears. loadAd logs "loadAdmob: " whether or not a request was built. The log tags stay "b" and "d.c.a.b" as they are.

A test should pin that behaviour so the renaming is provably neutral. With an interval of 30, a show attempt less than 30000 ms after lastShownTime must be refused, and one at or beyond 30000 ms must be allowed and must update lastShownTime. loadAd must not issue a request while the ad is loading or already loaded. isSplashEnabled must return exactly the remote-config flag. Beyond that, a clean build of the whole module is the real check, since any wrong mapping shows up there as a missing symbol.